Screen-measurement helpers, such as converting dp to pixels, are called through ToastUtils throughout the activities, which makes no sense for a class named after toasts. Layout code should reach these conversions through the display utility class so that ToastUtils stops serving as a grab-bag. TradeSuccessActivity's popup menu should keep its current width and position.

TradeSuccessActivity builds its overflow menu from c2c_product_details_menu, with the message and home entries kept. It sizes the PopupWindow with ToastUtils.dip2px(this, 120f) and places it with showAsDropDown(anchor, -ToastUtils.dip2px(this, 90f), 0). By the comment there, this leaves the 120dp popup's right edge 30dp past the anchor's left edge. The code is fine, but it calls a conversion helper through a class whose name says it is for toasts. Other activities also call these helpers through ToastUtils. I want one home for dp and screen math, so I point both calls at DisplayUtils.dip2px.

The other choice is to drop dip2px and use TypedValue.applyDimension inline, but every other call site in the project routes through the utility class, so changing only this file that way would be inconsistent. The file currently has no DisplayUtils import, so I add one. I should check whether ToastUtils is still used elsewhere in this activity before I think about removing its import. The arguments stay the same, so the offset and width do not move. A quick check on a device should confirm that the menu still opens at the same place with the same width. I am assuming DisplayUtils.dip2px rounds the same way the old helper did, and that still needs a look.